The review-and-confirm list shows the experiences that will be cancelled, but that group has no section header of its own. Other sections carry a title and a short description, so this one looks unlabelled and guests may not see that the rows below will be cancelled. We want a header above the to-be-cancelled experiences with the "experience to be cancelled" title and description strings. It should plug into the list's delegate-based adapter the same way the other section headers do, under its own view type.

FastPassExperiencesToBeCancelledAdapter is a ViewTypeDelegateAdapter. It inflates fp_review_and_confirm_exp_to_be_cancelled and binds a FastPassReviewAndConfirmPartyModel. Nothing in it describes the header for this section. The list adapter finds delegates through getViewType() on each item, so the header needs an item type that reports its own view type and carries a title and a description. The existing header mechanism, HeaderDescriptionViewType, already asks for exactly that: getTitleResourceId, getDescriptionResourceId and getViewType.

I plan to keep the header next to the delegate it introduces, as a nested static final class named ViewType that implements HeaderDescriptionViewType. It returns R.string.fp_experience_to_be_cancelled_title, R.string.fp_experience_to_be_cancelled_description and 10041. A separate top-level class for this was an option, but the nested class keeps everything about this section in one place. The catch is that the nested name shadows the imported core ViewType. So I drop that import and write onBindViewHolder's parameter with its fully qualified name, which keeps the delegate's interface signature intact.

10041 must not collide with any other view type registered in the same SparseArrayCompat of delegates. That still needs a check against the other constants, and I record the number in the class doc. The screen building the list also has to insert this header item and register a header delegate for 10041; those places need a look. A test should check that the header returns the two string IDs and 10041, and that a list holding it resolves to the header delegate rather than crashing on a missing delegate.